The address picker on the new invoice form still uses the pickerview library through short, unreadable names: a_2, e_2 and b_2 for the classes, and letter methods like c(), a(), d() and i() for the calls. The same pattern shows up in the older invoice screen and in the non-inductive pay screen. Nobody can tell what each call configures, and it breaks as soon as the library is used under its normal names. I want these screens to use the library's published builder, listener and view types, with readable method names. The picker must still look and behave exactly as it does now.

Right now initAddressPicker builds the region picker through com.bigkoo.a.b.a_2 and a listener of type com.bigkoo.a.d.e_2. It stores the result in a com.bigkoo.a.f.b_2 field. The tv_address click handler calls d() on that field, but only if the picker is not null. The chained calls carry a title of "请选择地区", black colours, size 14, the texts "确定"/"取消" and a dialog flag. Their meaning comes only from the argument values, which is why the code is so hard to maintain. The selection callback a(...) joins the province, city and area names with no separator.

I plan to switch to the library's public API under its real names: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The callback becomes onOptionsSelect, show() replaces d(), and setPicker replaces a(lists). I want each chained call mapped to its named counterpart in the same order and with the same argument. I could wrap the odd names in a local helper, but that keeps the mystery types around. Using the public classes lets the code read the way the library documents it. The mapping is positional, and I'm inferring it from the arguments and from the other screens that change alongside this one: c→setTitleText, a(int)→setSubmitColor, b(int)→setCancelColor, j→setTitleColor, k→setTextColorCenter, i→setContentTextSize, a(String)→setSubmitText, b(String)→setCancelText, g→setSubCalSize, h→setTitleSize, d(boolean)→isDialog, a()→build. I need to check that the overloads line up with the library version the build actually uses.

The null guard in the click handler stays, because a tap can still arrive before initViews creates the picker. The callback body and the three index-aligned lists stay as they are. An empty-string area entry still makes the text end at the city name.

The other screens that use the same picker need the same translation. In the older invoice screen that covers the show, build and setPicker calls. In the pay screen the int overload b(0/1/2) becomes setSelectOptions, and a(3.0F) becomes setLineSpacingMultiplier. The build dependency probably needs a look too, so that these public packages resolve. A test should pin down that tapping the address opens the picker with the same title and button texts. Picking a province, city and area should put the concatenated names into tv_address. A city with no areas should produce text that ends with the city name.